The win celebration after a level does not finish properly. Once the character's victory dance ends, the banner should pause briefly, slide down off the screen, and only then report for KidMode and Action levels, remove itself and return to the menu. Today the return logic fires while the slide is still starting, so the slide-away is never seen. The task also no longer fits how the play page builds the win banner, which is now a plain libGDX scene2d group.

WinAnimationTask builds the character_win AnimationEffect at (15, 18) and adds it to the banner. When the animation ends, it queues a composite action on the banner: a 0.1 second delay, a moveBy of -267 over 0.3 seconds, and a run block. That block reports for KidMode and Action levels, removes the banner and heads back to the menu. The three are wrapped in parallel, so the run block starts on the first frame with the delay and the move. The banner is removed and the report fires before it has moved more than one frame's step, and the delay has no effect. The wrapper needs to be sequence, which is clearly what the delay was meant for.

The other part is the type migration. PlayPage.showWinScreen now builds the banner as a com.badlogic.gdx.scenes.scene2d.Group and passes it to this constructor. So the field and parameter become Group, the static action helpers and Actions come from the scene2d actions package, and adding the effect uses addActor instead of addToStage. The frame lookup becomes Assets.animations.createSprites. Reporting goes through Analytics.getInstance().getPlatform().showSmartWall(0), which fits how the other screens now reach analytics through getPlatform(). AnimationListener is imported from game.grid.GameListener. I still need to confirm that AnimationEffect's constructor accepts what createSprites returns.

A test should check the order of events. The banner should still be attached while the delay and the 0.3 second move run, and it should sit 267 units lower before the runnable executes. The report should happen only for KidMode and Action. The banner should be removed exactly once.